SceneActor, the shared base class for the race cars, uses field and method names that say the wrong thing. Its names speak of level of detail, scale, distance, timers, grid cells, pool size and type ids, but the values are really throttle, acceleration, heading, lap, track segment, spin direction, lap count and standings. Even the camera class names mix up the chase camera and the crash camera. Anyone reading the race logic or writing race rule tests is misled. I want the names across the race code to match what the values mean, with no change in how races play.

Today SceneActor keeps a static pool of up to ten actors with a Track reference in `context`, the track's point count in `count`, a number stored as `poolSize`, and an int array `nextSlot`. Each actor has `speed`, `velX`/`velY`/`velZ`, `accel`, `radius`, `distance`, `prevDistance`, `typeId`, `state`, `timer` and `gridX`/`gridY`, plus a `layer` of type ChaseCamera2. `getScale` returns one of three values from `lodScales`: 0.00854 when `distance` is below 0.315, 0.007825 below 0.54, and 0.006825 otherwise. Going by how these are used, none of the names is right. CarEntity sizes `lapScores` by `poolSize`, so that is the race's lap count. `typeId` starts at -1 before the first line crossing, so it is the lap. The race rule tests add 90 to `speed` and compare it with an edge angle, so it is a heading. `timer` goes non-zero on a crash and back to zero when the camera returns, so it is a spin direction. CarSprite's init fills `accel` with cumulative track length plus the distance along the segment, and fills `radius` with the cross-track offset.

The root problem is naming alone, so I am only renaming and not changing any logic. `getScale` becomes `getAcceleration`, driven by `throttle` and backed by `accelerations` with LOW/MID/HIGH_THROTTLE indices. I keep the thresholds and the three values exactly as they are, including the 0.53999996F literal, so the behaviour cannot drift. `context` becomes `track`, `count` becomes `pointCount`, `poolSize` becomes `raceLaps`, `nextSlot` becomes `standings` and `state` becomes `rank`. The float fields become `dirX`/`dirY`, `raceDistance`, `lapDistance`, `lateralOffset`, `throttle` and `lastHeading`. `gridX`/`gridY` become `nextSegment`/`segment`, and `timer` with its setter becomes `spinDirection` and `setSpinDirection`. `initPool` takes `laps` in place of `activeZoneSize`.

The abstract interface needs the same care. `getType` really returns a race time, so it becomes `getRaceTime`. The abstract `update(int)` that the constructor calls with the preceding index is really setting a rank, so it becomes `setRank`. That frees the name `update`, and CarEntity's per-frame `update3(int elapsed)` can take it. The constructor still calls the rank setter before it stores the instance in `pool` and before `createNode`, and I keep the comment warning subclasses about that order. The constructor still resets the renamed throttle to zero after `init`, and it still marks the last heading as negative infinity.

For the cameras, `layer` of type ChaseCamera2 becomes `chaseCamera` of type ChaseCamera, with `setChaseCamera` as the setter. What CarEntity currently calls ChaseCamera is the camera that becomes active on a crash, so that class becomes CrashCamera. These are class renames, so every reference elsewhere has to move too, including GameScene and anything that checks the active camera type.

The other files must follow. CarEntity has its own misnamed fields: `context2` becomes `scene`, `effects` becomes `hud`, `finished` becomes `cameraReturning`, `steering`/`steerDir` become `scraping`/`scrapeSide`, and `impact2` becomes `bumped`. A comment in CarEntity that points at `setTimer` must point at the new name. CarSprite's static camera setter and release method get renamed as well. That setter needs a look: if its parameter takes the same name as the static field, a bare assignment only assigns the parameter to itself, so the assignment must name the class explicitly. The remaining callers of `getScale`, `getType` and `setLayer` still need to be tracked down.

RaceRulesTest reaches straight into these fields, so it gets the same renames with the same logic. The tests should keep pinning the same behaviour. Reversing over the start line has to leave the lap at -1 and the next segment at 0. A crash has to set a non-zero spin direction, switch to the crash camera, and come back to the chase camera with spin reset inside 200 frames. Scraping an edge across the heading wrap must not crash the car and must snap the heading to the edge. I would also add a small check that `getAcceleration` returns the same three values at the same throttle bands.